After a shoe is created, the entry put into the local shoe-list cache no longer matches what the user submitted. The create request and the edit screen have moved on, so brand, image key, starting distance, picture fallback and scenario are mapped wrongly or lost. The cached item should mirror the submitted shoe.

Right now `CreateCollector` builds the cached `ShoesItem` with positional arguments. It reads `request.brand` and `request.model`, falls back to `fragment.uploadedPicUrl` when the server returns no `picUrl`, and passes `retireMileage` followed by `initialMileage`. After the `1` and the timestamp it sets `note` by name. The create request now carries `brandName`, `fileKey`, `initDistance` and `scenario`, and the fragment's picture URL to fall back on is `finalPicUrl`, so these reads have to follow. Because the arguments are positional, type-checking alone will not catch a swap, for example two numeric mileages. I need to confirm `ShoesItem`'s constructor order: file key in the fourth slot, then the picture, then initial distance, which now comes before retire mileage. `scenario` replaces `note` as the named trailing argument, and the comment about the picture fallback should name `finalPicUrl`.

The event payload is still built from `request.copy` with the server's `picUrl` preferred, so that path stays as it is. A test should create a shoe with a null response `picUrl` and distinct values for the two mileages. It should then assert that the cached item holds the fragment's final URL, puts each mileage in its own field, and keeps the scenario.